The booking-success screens no longer compile against the reworked share dialog API. Its title and message can no longer be assigned as properties, and the share-click listener registration has a new name. The callers need updating so the build passes and the dialog behaves exactly as before.

In FaceTeachAppointmentTKActivity, when the result is "1" or "2", the code shows shareDialog and fills it using Kotlin property syntax: messageText and titleText. It then sets the title to R.string.orderSuccess, sets the image and sets the button background. The dialog class has probably been rewritten so these are plain setter functions, setMessageText and setTitleText, rather than accessors that Kotlin maps to properties. So the assignments stop resolving. The fix is to call the setters directly with the same strings. That is cleaner than adding property wrappers back onto the dialog just to keep the old call sites working.

I keep the order of calls exactly as it is. In the "2" branch, the "上课成功" title is still overwritten afterwards by orderSuccess. That deserves its own look and I won't change it here. LiveAppointmentTKActivity also needs setOnShareClickListener renamed to setClickShareListener. I should search the project for any other property-style or old-name uses. A check should confirm that both result codes show the same title, message and image as before.